Tapping the home screen's search bar does nothing unless a launcher callback provides its own search. The comment on the tap handler already promises that the search screen joins here. Tapping the bar should open the search screen, and the bar should show a current hot word as its hint. That hint should be refreshed each time the launcher comes back to the foreground. When opened, the search screen should receive that hint's keyword and link, and should know whether the search button or the bar itself was tapped.

Today onClickSearchBar hands off to launcherCallbacks.startSearch when a callback provides search, and otherwise falls through and does nothing. I keep the callback path first and return right after it, so the two flows never both fire. After it I cast searchBar to GlobalSearchBarView, read its current hint, and call SearchActivity.start with no query text. I pass the hint's keyword and url, or nulls when there is no hint. The source is "search_button" or "search_bar" depending on bar.isSearchButton(v). The cast assumes searchBar is always a GlobalSearchBarView in this layout, and that probably still needs a look.

The hint comes from HotWordManager. I add loadSearchHint, which asks for one word with the callback's second argument set to true. I read that flag as allowing the last fetched word to be used, but I still need to check that in HotWordManager. An empty result clears the hint to null, and errors are ignored so the bar keeps whatever hint it had. I call it in onResume after the recreate early-return, so the hint refreshes on every return to the launcher and not only at creation. A test should pin down three things: a tap without providesSearch starts SearchActivity with the hint's keyword and url; the source value differs for the button and the bar; and a tap before any hint arrives still starts the search screen with null hint fields.